The date wheel setup and the device list adapter copy variables into extra final locals only so anonymous listeners can use them. The aliases add noise and make the code harder to follow. References should be direct, and behaviour should stay exactly the same.

Right now the date picker setup copies yearWheel into a final local named years. It uses that alias for the first day adapter and again inside the OnWheelChangedListener that rebuilds the day list. monthWheel and dayWheel are already captured directly in that listener, so the alias is inconsistent and only matters if the compiler rejects capturing yearWheel. With effectively-final capture that should not happen, as long as yearWheel is never reassigned in the method. The block that closes just before the year init still needs a look. If it assigns yearWheel, capture fails and I would need a different fix.

DeviceMyAdapter has the same pattern: b aliases bViewHolder so the bind-button listener can call unbindButton.performClick(). I will capture bViewHolder directly and delete the comment that explains the alias. A test should confirm that changing the year or month still changes the day count, for example February in a leap year, and keeps the selected day item. It should also confirm that confirming the unbind dialog still clicks the same row's unbind button.